The enclosure handling in MessageWin is hard to follow. In the loop that builds the offset-range list for the selected enclosures, a `long` holding an offset is named `j`. In the save loop, a `Node` describing the enclosure is also named `j`, right next to the loop index `i`. Anyone reading or changing the delete and save paths has to keep checking what `j` means at each point. Local names should say what they hold. Behaviour must stay exactly as it is: the same ranges, the same default file names, the same save threads.

Two separate blocks in MessageWin each use a local called `j`, and each means something different. In the first, `j` is the start offset taken from `MIMEmessage.offsets[a[i]]`. It is appended, followed by a dash and `j + MIMEmessage.lengths[a[i]] - 1`, to build one "start-end," piece per selected enclosure. In the save block, `j` is the `Node` returned by `MIMEmessage.getNode(offset)`. The code reads its `length` and `filename` from it and passes it into `saveEnclosures`. A one-letter name sitting beside the index `i` reads like a second counter, and that hides the meaning in both places.

I will rename the first `j` to `start`, since it is the beginning of the byte range. I will rename the second to `node`, which matches its type and its role. I considered giving the save loop a longer name such as `enclosure`, but `node` is simpler and fits the `getNode` call it comes from. The `offset` and `length` locals already have clear names, so I leave them alone. The remaining uses all need to follow the rename: the `length` read, the '%' check on `filename`, the two `fd.setFile` calls, and the `saveEnclosures` constructor argument. SummaryWin gets the same kind of cleanup, with `tmp` and `itemi` renamed.

This is a pure rename, so behaviour cannot change. The range arithmetic, including the `-1` and the trailing comma, stays exactly as written. So do the `a[i] - i` removal index and the 50000-byte threshold for the progress dialog. A test should check that deleting several selected enclosures still produces the same offset-range string. It should also check that saving an enclosure whose stored filename starts with '%' still offers the name without that character.